While the VPN is connected, the foreground notification shows only a fixed status line. It never shows traffic, even though the service already measures up and down speed every second and sends it to the app UI. Users who don't have the app open cannot see how fast the tunnel is running or how much of their session time is left. The notification should replace the status text with live upload and download speed plus the session's remaining time, updated each second while connected. It should only do this when notifications are allowed.

Right now `show()` builds a `NotificationCompat.Builder`, calls `startForeground` with it, and then lets the builder go out of scope. Separately, the speed loop wakes every `1000L` ms and reads device totals. When there is a previous sample and the status is `GoxBoxStatus.Started`, it builds a `StatusMessage` with uplink and downlink deltas, each clamped to at least zero, and hands it to `GoxBoxVpnEngine.instance.notifyVpnStatusUpdate`. Nothing feeds that data back into the notification, so the notification text stays fixed at whatever `textId` was passed in.

I'll store the builder in a field at the end of `show()`. The loop will build the `StatusMessage` once, pass it to the engine as it does today, and then pass the same object to a private `showSpeed`. Reusing the builder and calling `NotificationManagerCompat.notify` with the same `NOTIFICATION_ID` updates the foreground notification in place. The alternative would be rebuilding it via `show()`, but that calls `startForeground` again and needs a profile name the loop doesn't have. The text is "↑ x/s  ↓ y/s  remaining", using `Libbox.formatBytes` for speeds and `GoxBoxConfig.formatTime` on `GoxBoxVpnSdk.runtimeState.value.sessionRemainingMs` for the time.

Edge cases. If `show()` hasn't run yet, the builder is null, so I return early. If notification permission isn't granted, I also return early, using the existing `hasNotificationPermission()`, which `notify` needs on newer Android. Updates only happen when the existing Started check passes, so a stopped service won't keep pushing text. `stop()` cancels the job, but the builder stays cached. A later `show()` overwrites it, so that seems fine.

The connect-flow test under the traffic-limit scenario should grant POST_NOTIFICATIONS and poll the shadow NotificationManager. The test asserts that some notification's EXTRA_TEXT contains "/s  00:", which confirms both the speed suffix and the remaining-time part. The existing assertions should still hold alongside it: the in-app speed label updates and the session ends with TRAFFIC_LIMIT_REACHED.